Slider's touch handling compares event.getAction() against bare 0 and 1, with comments needed to explain that these mean ACTION_DOWN and ACTION_UP. The checks should read as the named motion event actions they are, with no change in behaviour.

Right now onTouchEvent checks event.getAction() against the literals 0 and 1. On a press it accepts the gesture only when the point is inside thumb.getBounds(), and otherwise returns false so the rest of the gesture is dropped. On release it compares getProgress() to completePercent with a strict greater-than. The numbers carry no meaning on their own, so the comments have to explain them. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so nothing changes at runtime. The bounds test and the strict comparison stay as they are.

getAction() still returns the whole value, pointer index bits included, so a secondary pointer's events won't equal ACTION_DOWN or ACTION_UP. That matches current behaviour, so I'm not switching to getActionMasked here. The same cleanup has already been made elsewhere, for the styleable indices and ColorDrawable(0). A test should confirm a press off the thumb returns false and a release just above completePercent still completes.